Two of the app's web screens have no test coverage. The topic screen should build a feature page address from the activity id it is opened with, and the home-banner screen should append the signed-in user's id and the platform to the address it is given. Both behaviours should be checked so a regression in either page's address is caught automatically.

The existing FrameScreensTest drives the web screens through Robolectric and reads the last loaded address off the WebView shadow. One test already checks that WebViewActivity shows the address or HTML it is given. I want WebViewTopic and WebViewYuandan checked the same way. The topic screen is opened with an activityId and a title and should load the feature page for that id under the palmres path. I expect it to load asynchronously, so I wait with StandIn.idleUntil until a URL appears, then assert the exact address.

The banner screen takes a url extra that already has a query string, from=home. The important edge case is that the user id and platform are joined with an ampersand, not a second question mark. I will assert the full string, with Users.WANGFANG as the signed-in user and android as the platform. For the banner I assert straight after setup, without idling, which probably means it loads synchronously in onCreate. If that turns out to be wrong, I will wrap it the same way. This is one combined test added beside the existing one, and no production code changes.